The voice-room member list fragment (titled "当前语音房间成员列表") has fallen out of step with the shared list and title-bar fragment API and with the user row view's style enum. Its overrides no longer line up with the current names, so it will not build. It should follow the current API, keep its title, 80dp user-info rows and empty click handling, and stay consistent with the sibling list screens.

Today GMEUserListFragment extends RecycleTitleBarFragment. It returns an anonymous ListDelegate from createDataProvider and overrides init to set the title. Its loadData takes a DataCallback and returns null, since all data comes from getData. createHeaderView returns null and onItemClick is empty. Each row is a UserInfoItemStyleView, 80dp tall (density times 80), styled with ViewStyle.USER_INFO. The hook names around this fragment have probably moved. The sibling list screens now override initTitleBar2, getHeaderView and onItemClick2, and their style calls use DisplayStyle. Every method here carries @Override, so the mismatch shows up as compile errors rather than hooks that silently never run. That is good, and it is a reason to keep those annotations.

I am renaming the overrides rather than adding adapter shims in the base classes, because the siblings follow the new names directly. The factory becomes createHelper returning a ViewHelper. The title hook becomes initTitleBar2, the load callback type becomes DataLoadCallback, and the header and click hooks become getHeaderView and onItemClick2. The row style becomes DisplayStyle.USER_INFO. I still need to check the base class for any other renamed abstract method that this fragment overrides. Behaviour should not change: same title, null async load, no header, no-op click. A test, or a manual check, should confirm that the screen builds, shows the title, and renders 80dp user-info rows from getData.